When the manuscript's folder cannot be written, the check panel says the results file is kept in the app, and its only button is "Keep in the app". There is no way from that screen to pick the folder so the results file can be written next to the manuscript. If a folder was picked and refused, for example because it does not contain the manuscript, nothing on the panel shows it. The notice should offer "Choose folder". A refused folder should show its error, with a way to dismiss it and a "Choose again" button. "Keep in the app" should stay available.

Today, for kind 6, `LaunchBlock` lays out a column holding the notice text and one button. That button calls `checker.disableSubmit()` and sets `getShowWarning()` to false. Nothing here starts the folder picker. `ResultsFolderTest` gets round this by taking `sessionStore.listener` from the model and invoking it with the job. So the flow works underneath, but the user has no control that reaches it. A refused folder only sets `storeNotice` on the checker's settings, and the panel never reads that field.

I will branch on `checker.getSettings().storeNotice != null`. In the refused case, the panel shows a row with the error title, weighted to fill the row, and a close button. The close button clears the notice by building a new `ProjectRecord` with `copy`, keeping every field except `storeNotice`, which becomes null. It then sets that record through `setConfig`. Otherwise the panel shows the offer text. Since the branch swaps content, I will wrap it in its own replace group, with a different key for each side. Below that comes a row with two buttons. The first opens the picker, labelled "Choose again" when refused and "Choose folder" otherwise. The second is the existing "Keep in the app" button, which keeps its old action. Both states share this row, so the acknowledge path stays the same. For the picker I will reuse `ContentLambda.ask(controller, checker)`, which already hands a request to the activity through the model's channel. It also does nothing when no listener is set, which a new path would have to repeat. `ask` and `rowContent` are private today, so I will make both package-visible.

When the close button clears `storeNotice`, the panel should fall back to the offer with "Choose folder". It should not drop the notice altogether, because the results are still kept in the app. Picking a good folder after a refusal has to leave the panel in a state that `finished` can observe. That needs a look during testing.

The test should now tap through the screen instead of calling the listener. It taps "Choose folder" and answers the picker with a folder that does not contain the manuscript. It then waits for the error title to appear and checks that `storeNotice` equals "not_containing". Next it taps "Choose again" and answers with the manuscript's folder. The results file `main.md.bradania-check.json` should then exist there. Because the test now drives real UI, it probably needs the welcome marked as seen first. It should also reopen the manuscript by going back and tapping it, rather than launching the coroutine step by hand.